On the signing statistics screen, the summary row at the bottom (quota totals, signed totals and completion percentages) does not always match the table beside it after switching views. The percentages can show "0%" or a wrong figure because the check looks at a different data set from the one on screen. The summary should always reflect the rows the table is currently displaying, and the year/month mode should stay in step with the chart.

Right now `setSum` fills tv_1 through tv_6 from totals such as h1, h2, h4 and h5. It guards the two percentage divisions with `listSign.size() == 0` or a zero quota total. The existing comment says `setSum` reads `rightAdapter.getData()`, so the totals come from the adapter while the emptiness guard checks `listSign`. When those two lists differ, for example after switching to the month or year table that feeds the adapter, the guard can print "0%" even though the displayed rows have data. It can also let a division go ahead against a list it does not describe. I'll make both guards check `rightAdapter.getData().size()` so the condition and the totals read the same source. The zero-total check stays, so `divide` still never sees zero.

In the same branch that switches the table headers, the `isYear` field probably needs to be refreshed from `hBarChart.isYear()` before `setSum` runs, so any later logic that depends on it stays in step with the chart. A test should pin down three cases: an empty adapter shows "0%" for both percentages; a populated adapter with a nonzero quota shows the rounded whole percent, for instance 45 against 60 giving 75%; and switching between year and month keeps the percentages tied to the adapter's rows rather than to `listSign`.